The server list can't be built into country groups from the servers the VPN SDK returns. The country group class only accepts an older server type, its city groups don't line up with the city type the screen uses, and the server screen only shows a flat list. Country and city groups should hold SDK servers so the grouped, sorted list can be displayed.

Today CountryServerGroup2 takes a List<ServerDevice>. Its primary constructor orders parameters as servers, countryName, cityGroups, countryCode. The secondary constructor requires an ArrayList<ServerDevice> and passes emptyList() for cityGroups. ServerGroupUtils already works with VpnServer from the SDK, so the grouped list it builds can't hold those servers. ServerViewModel needs to expose a List<CountryServerGroup> for the screen. I'll switch the servers field and both constructors to List<VpnServer> and import CityServerGroup from the viewmodels package, where the new data class lives. The secondary constructor loosens from ArrayList to List, which is probably easier for callers.

I'm also moving countryCode ahead of cityGroups so the constructor order matches the order ServerGroupUtils passes them in. This change affects positional callers. The ServerGroupUtils call uses named arguments, so it is unaffected. Any other positional call sites still need a look. Equality and hashing use all four fields, so their types change with this. A test should check that two groups built with the same VpnServer list, names and city groups are equal and hash the same. It should also check that the three-argument constructor leaves cityGroups empty.